Every message adapter's `encodedSize` counts unknown fields through the unclear call `unknownFields.J()`, not through their plain byte size. The size must match exactly the bytes `encode` writes, because a nested message's size becomes its length prefix. All adapters should use the same clear size.

Right now each adapter's `encodedSize` starts from `value.unknownFields.J()` and then adds the tagged field sizes. `PortRange` is the exception: it adds that term at the end. The comments in `AnonymActivityEnvelope` and `CreditCardStoreRefused` say the total must match `encode` byte for byte, and that a nested envelope uses it as its length prefix. What `J()` returns is unclear. Relying on it for that invariant is fragile, so I want to read `size` directly.

The `size` accessor probably comes from `sichern.e_3`, since the `unknownFields` type sits in the `sichern` package next to `st0`. So every file needs that import, and the existing `st0` import stays.

I will make the same one-line change in every adapter rather than wrap it in a shared helper, because each generated adapter is self-contained. Empty unknown fields should contribute zero.

A test should build messages that carry unknown tags, including an envelope nested with repeated records. It should assert that `encodedSize` equals the length of the encoded bytes.